In BaseApplication, the fields and getters for the system monitors have the wrong names. getBatteryManager() returns the CPU monitor, getRamManager() returns the battery monitor, getCpuManager() returns the memory monitor, and the preference store is reached through getDbHelper(). Every caller has to remember the mapping. The code leaves comments such as "the CpuManager's readings" beside each call, and the next person can easily subscribe to the wrong monitor. Each accessor should be named for what it returns: CPU, battery, memory and preferences. No behaviour should change, and every caller, including the tests, should keep reaching the same objects as before.

Today the application holds a CpuManager in a field named batteryManager, a BatteryManager in ramManager, and a MemoryManager in cpuManager, and each getter follows its field name rather than its type. The PreferenceStore lives in dbHelper, which misleads further because MarvelService has its own dbHelper that really is a DatabaseHelper. Nothing is broken at runtime, since callers already compensate. MarvelService attaches cpuListener through getBatteryManager() and batteryListener through getRamManager(). SaverSwitchPresenter listens for battery updates through getRamManager(). WidgetTest writes CPU readings via getBatteryManager(). The cause is purely the naming.

I'll rename the three fields and getters to match their types: getCpuManager() returning CpuManager, getBatteryManager() returning BatteryManager, and getRamManager() returning MemoryManager. getDbHelper() becomes getPreferenceStore(). I'm not keeping the old getters as deprecated aliases. Three of the names are reused with different return types, so an alias can't exist for those anyway. Making every call site fail to compile is exactly what forces each one to be rechecked. In onCreate the objects are built and started in the same order as before (CPU, then battery, then memory) on the shared looper, so startup stays the same.

Every caller has to be retargeted by meaning, not by a textual search-and-replace. MarvelService's null guard in onCreate and onDestroy checked getBatteryManager(), which meant the CPU manager, so it must become getCpuManager(). SaverSwitchPresenter moves from getRamManager() to getBatteryManager(). MonitorTest's readNow refreshed the battery and memory managers, and now does so through getBatteryManager() and getRamManager(). WidgetTest, ProcessSettingPresenter and WarningListener move to getPreferenceStore(). Other callers probably exist and still need a look. The tests should confirm that CPU readings added via getCpuManager() and memory readings via getRamManager() reach their own widgets, and that the widget-enabled flag round-trips through getPreferenceStore().